The terminal's table output puts the localized labels sw_terminal_msg4 and sw_terminal_msg6 in the header row. Those label texts can end with a colon, meant for "Label: value" lines, so the column headers read oddly. Headers should appear without a trailing colon so the table looks clean.

Right now the table command in Terminal builds its header from text("sw_terminal_msg4"). It pads that to 18 characters with pad and then appends text("sw_terminal_msg6"). The rows below use the same 18-column layout for e[0] and e[1]. The same message keys probably serve elsewhere as labels followed by a value, which is likely why they can carry a trailing colon that looks wrong in a column header. I don't want to change the resource texts, since other uses may depend on the colon.

So I'll add a small private static helper, ohneDoppelpunkt, that removes exactly one trailing ":" if there is one and otherwise returns the text unchanged. I apply it to both header labels. The padding is computed from the trimmed ipKopf, so the second column still starts at position 18. An empty string has no colon, so it passes through unchanged. A test should check that the header row has no colon after either label and that the columns stay aligned.